The password field rejects the ASCII square brackets "[" and "]" as if they were Chinese punctuation, so users cannot type passwords that contain them. These are ordinary ASCII symbols and should be accepted, while full-width marks such as 【】 stay blocked.

The `patternCn` character class is meant to catch Chinese (full-width) punctuation such as 【】, 《》 and ，. Alongside those, it also lists escaped ASCII `[` and `]`. So a plain "[" or "]" matches the same check as Chinese punctuation and gets rejected, even though it is a normal ASCII symbol. That looks like a mix-up with the full-width brackets already in the class. The fix is to drop the escaped ASCII brackets and keep 【 and 】. I would rather do that than add a separate exception for brackets later in the filtering order, because the class itself is where the wrong entries are.

The emoji pattern and the rest of the Chinese set stay unchanged. The `^…$` anchoring stays as well. How these patterns are applied to the input (per character or per string) still needs a look, so I know where a bracket now ends up in the order of checks and which of the later rules decides whether it is allowed. Tests should check that input containing "[" or "]" is no longer rejected as Chinese punctuation, and that 【, 】 and other full-width marks still are.